The tone playback code between SoundPlayer and TuningTracker is hard to follow because its names say nothing about what they hold. There are "string sets" numbered 0 to 2, a "tuning index" that actually picks the instrument, and a "target value" that is really a SoundPool sound id. The names should describe electric, acoustic and bass sounds, the instrument and the sound id, so the lookup logic reads plainly. Behaviour should not change.

Today SoundPlayer.initialize loads resource entries 0, 1 and 2 into TuningTracker through setStringSet0, setStringSet1 and setStringSet2. playNote passes a tuningIndex to toneTable.update, which switches on it. Case 0 pairs the electric tuning's MIDI numbers with stringSet0, case 1 pairs acoustic with stringSet1, and case 2 pairs bass with stringSet2. update then sets targetValue to the loaded sound for that string, and playNote hands getTargetValue() to playSound. In update, the parameter previousVal is really the requested note, and the local target is the string's base note. None of these names match what the values are.

I want names that carry the meaning. The three arrays become electricSounds, acousticSounds and bassSounds, with matching setters. The selector becomes instrument, and targetValue with its getter becomes soundId and getSoundId. Inside update I rename previousVal to note, target to baseNote and values to soundIds. I could keep the numeric arrays and add comments instead, but comments already try to explain the mapping, and the mapping is still easy to misread. Renaming the members fixes it at the point of use.

This is a pure rename. The switch cases stay the same, and so does the fallback where any other instrument value leaves soundIds and notes null, giving a base note of 0 and sound id 0. The ratio still comes from calculateRatio(baseNote, note), or 1 when the two are equal. The doc comments in both classes need updating to the new wording, and any other callers of the old setters or getters need a look. A test should check that each instrument value plays the sound id loaded from its resource entry, with the same ratio as before.